The main platform activity looks up its data provider through a different SDK reference from the instance it resolves for its own app id. When the base activity asks for the provider, the lookup can fail with "ZPlatformSDK should be initialized", or return another app's provider. The activity's own SDK instance, for the current app id, should be ready and used before the base setup runs.

Right now the activity holds a lazily created `zPlatformSdk` built from `provideAppId()`, but `provideDataProvider()` reads `zPlatformSDK.dataProvider`, a differently cased name. I take that to be the base activity's property, and I still need to check how and when the base class sets it. If `ZPlatformBaseActivity` calls `provideDataProvider()` during `super.onCreate`, the answer depends on whatever that reference holds at that moment. It may not be the instance for this activity's app id. So `provideDataProvider()` should read the activity's own `zPlatformSdk`. The launch call in `onCreate` already goes through `zPlatformSdk`. That part I still need to confirm is the same instance once `super.onCreate` has returned.

A lazy delegate would also initialize on first access, but I prefer an explicit `lateinit` assigned in `onCreate`. It goes right after the theme is applied from `getConfiguration(provideAppId())` and before `super.onCreate`. The instance is then fixed at a known point, ahead of any base-class callback, instead of depending on who touches it first. The trade-off is that any access before `onCreate` now throws an uninitialized-property error instead of quietly creating the instance. I need to check that nothing reads it earlier, for example from a field initializer or `onActivityResult`. A test should check two things. `provideDataProvider()` should return the provider from the SDK for `provideAppId()`, even when it is called during `super.onCreate`. And on recreation with saved state, the screen should not be launched again.